Several overridden drawing methods in the canvas class use single-letter parameter names: t for the texture, q for the glyph quad array, and s for the scale factor. Anyone reading or maintaining this rendering code has to stop and work out what each letter means. This is worst in the glyph path, where a comment even refers to "reused q". The parameters should have descriptive names, and comments that mention them should be updated to match. Rendering behaviour must not change at all. This is a readability cleanup.

The canvas overrides poseScale, rawImage and rawGlyphs from DungeonsCanvasBase. Their parameters are named s, t and q. poseScale passes s to graphics.pose().scale for both axes. rawImage reads t.id, t.width and t.height for graphics.blit with the GUI_TEXTURED pipeline. rawGlyphs looks up the AbstractTexture by t.id, copies q up to count * 6 entries into a GlyphRun, and passes t.width and t.height as the normalisation size. The logic is fine. The names are just opaque, especially next to other short locals like tex and acc.

I'll rename s to factor, t to texture, and q to quads, and change the comment about copying the quad array so it says "reused quads". These are parameter names of overrides, and Java doesn't tie parameter names to the supertype signature, so callers and the base class are unaffected. I could also rename the base declarations for consistency. That touches another file, though, and isn't needed for this cleanup, so I'll leave it for a separate look. The local tex stays as it is. It's the resolved AbstractTexture, and now that the parameter is called texture, the two can't be confused.

The main risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. The other risk is shadowing: texture is a new name in these scopes, so I should check the class has no field called texture or quads whose meaning would quietly change. Nothing in these methods refers to a field by those names, so the rename keeps every expression pointing at the same values. The early return on count == 0, the six ints per glyph, and the run.visible() check all stay untouched.

No new tests are needed, since behaviour doesn't change. A successful compile plus the existing rendering checks are enough. If there is a glyph-run test, it should still show that the quad array is copied defensively and that an empty run queues nothing.